The shared location picked on the search-location screen is held in static fields named one, two and three. Every reader has to remember that two means latitude and three means longitude, and the comments have to say so. Give these fields descriptive names (address, latitude, longitude) and update every place that reads or clears them. Behaviour must not change.

In FindNearMosq, onResume treats a picked location as taking precedence over GPS when both SearchLoationFrag.two and SearchLoationFrag.three are non-null and non-empty. It copies them into lat and lon, sets flag to 1, and later parses them. The click handler that opens the search screen blanks one, two and three so that returning without a pick fails the length check and falls back to GPS. The comment beside the check has to explain that two is latitude and three is longitude, which shows how opaque the names are. Many classes use these statics, including CityPass, HalalPass, FoodSpotterActivity, MosqueDetails, AddAttractionFragment, the prayer adapters and the tests.

I will rename the fields to address, latitude and longitude rather than keep the old names and add getters. That makes the rename purely mechanical, with the same non-null and non-empty checks, the same clearing to "", and the same null handling. MosqueDetails also writes into the attractionspotter class of the same name, so that class needs the same rename. The declarations in both SearchLoationFrag classes, and any remaining uses, probably still need a look. The existing tests, such as FoodHomeTest and PrayerTimesTest, only need the new names, and they open FoodSpotterActivity and PrayerTimesActivity rather than FindNearMosq.